On the sleep mode setup guide screen, a failed server reply is silently ignored. When the request comes back with an error code, the user sees no message and the tv_use_model option stays visible. A failed reply should show the server's error message and hide that option.

In onSuccess the response is parsed, and if the object or its data array is missing we return right away. That happens before the code check, so a failure reply, which probably carries no data array, never reaches the error branch. Even when it does reach that branch, object.getString("message") is called and the result thrown away. So the user gets no feedback, and tvUseModel stays visible.

I'll narrow the early return so it only fires when the object is null, or when data is null on a reply whose code is 200. A reply without data and with a non-200 code then falls into the failure branch. That branch will show the message with showCenterToast and set tvUseModel to GONE. I'd rather do this than add a separate null-data check, because it keeps a single failure path. A successful reply with no data keeps its current behaviour. A test should cover three cases: a non-200 reply with no data shows the toast and hides tvUseModel, a 200 reply with null data leaves it visible, and a null body shows nothing.